When a seller picks an action in the product menu sheet, such as toggling "featured", the sheet closes but the page that opened it never receives the choice. The chosen action should reach that page so it can act on it.

Right now sendActionAndDismiss writes the chosen MenuAction into the SavedStateHandle of navController.currentBackStackEntry under PRODUCT_MENU_ACTION_KEY, then calls dismiss(). While the sheet is showing, the current entry is the sheet itself. So the value goes into the sheet's own handle. That entry is popped on dismiss, and the page underneath, which is probably observing its own handle, never sees the action. The fix is to write into previousBackStackEntry, the page that opened the sheet. Setting a fragment result or using a shared view model would also work, but the callers already read from the SavedStateHandle, so only the target entry needs to change.

If no entry sits below the sheet, the action is dropped and the sheet still dismisses. I'll update the comment to say this. A Robolectric test should open the menu over a page on the main graph and click the featured row. It should then assert that the entry below holds WITHDRAW_FEATURED and that the destination is back on that page.